The rewarded-ad load callback is hard to read. Every access to the activity goes through a repeated cast of the listener to `BuyActivity.RewardedAdListener`, which buries a short load/retry/show flow under noise. It also makes the logic easy to misread or break when editing.

I want both callbacks, success and failure, to read plainly and keep exactly the same behaviour. That covers showing a pending ad, preloading the next one, retrying a failed load, and the error toast. This matters because the retry and preload rules are subtle and should be easy to review at a glance.

On success, `onAdLoaded` dismisses the loading state and stores the ad on the activity. If `showPending` is set, it clears the flag and shows the ad with a `PurchaseCallback`. Then, while `rewardCount` is below `rewardLimit`, it resets `loadAttempts` to 1 and preloads with one of two unit ids, chosen by whether `rewardCount` is zero. On failure, `onAdFailedToLoad` nulls the ad and increments `loadAttempts`. While the count is at most 2 it retries with the listener's `adUnitId`. Otherwise, if a show was pending, it clears the flag, dismisses loading and shows the `watchvideoerror` toast.

All of that is fine. The trouble is that every single reference is written as `((BuyActivity.RewardedAdListener)listener).outer`. The condition `rewardCount < rewardLimit` in particular becomes a wall of parentheses.

I plan to drop the casts and reach `listener.outer` and `listener.adUnitId` directly. That only compiles if the `listener` field in this class is typed as `BuyActivity.RewardedAdListener`. I need to check its declaration and the constructor here. If it is currently a broader type, I narrow it in the same file. I also need to confirm that every place constructing this callback already passes a `RewardedAdListener`. Because the casts would have thrown on anything else, that is probably already true. Narrowing the type moves that guarantee to compile time instead of a runtime cast.

I also consider pulling `listener.outer` into a local variable at the top of each method, which would shorten things further. I'll stay with direct field access. It keeps the edit mechanical and easy to verify as behaviour-preserving, and it avoids introducing a name that could hide whether `outer` is re-read.

Edge cases stay exactly as they are:
- The `listener != null` guard still wraps both bodies.
- On success, `showPending` is still cleared before `show` is called.
- The preload still happens only inside the pending branch.
- The retry bound stays at `loadAttempts <= 2`, so starting from 1, the first failure retries and the second gives up.
- The toast still fires only when giving up with a show pending. A give-up without a pending show still does nothing beyond nulling the ad and bumping the counter.

Tests should pin down that behaviour, not the refactor:
- A successful load with `showPending` true shows the ad, clears the flag, and reloads only when `rewardCount < rewardLimit`.
- That reload uses the first unit id when `rewardCount` is non-zero and the second when it is zero, and sets `loadAttempts` back to 1.
A successful load without a pending show just dismisses loading and stores the ad.
- Two consecutive failures from `loadAttempts` 1 produce one retry with the same `adUnitId` and then stop.
- Stopping with a pending show dismisses loading and raises the toast.